ImageCardAdapter and several sibling adapters load card pictures through calls with unclear short names such as l.Y(...).N(...), a j<b> target and an a(b, e) callback. Nobody can tell what they do, and they do not read as the image library's normal API. The loading should be written against Glide's documented API, with the same pictures and the same on-load sizing behaviour, so that the adapters can be read and maintained.

Right now onBindViewHolder takes the picture URL from config.getLists().get(position+1), because the first entry is not shown by this adapter. It chains .c(GlideOptionsProvider.getOptions(mContext)) and hands the result to an anonymous j<b>. That target's a(b, e) method puts the picture into coverImage and pins cardImage to the picture's intrinsic size. The behaviour is fine; the problem is the naming. I will rewrite the chain as Glide.with(mContext).load(...).placeholder(...).into(new SimpleTarget<GlideDrawable>()) and put the callback in onResourceReady. The imports change to match. The callback body and the position+1 offset stay exactly as they are.

I am keeping a custom target rather than loading straight into an ImageView, because the body needs the resource to size the views. I am mapping .c to .placeholder, so I still need to confirm that GlideOptionsProvider.getOptions returns something placeholder accepts. The same rewrite goes into PagedImageAdapter, ConfigRecyclerAdapter, SingleCardAdapter and HomePageAdapter; in HomePageAdapter the direct .a(imageView) calls become .into(imageView). A test should check that the item at position+1 is loaded and that the view sizing in the callback is unchanged.